Every Robolectric test that talks to the local MockWebServer repeats the same boilerplate. Each one starts the server and points the app at it through the HostConfig server property, then clears the property and shuts the server down afterwards. Each also carries its own copy of a polling wait loop. These copies drift apart in timeouts and idling, and any fix has to be made in many places. Setup, teardown and waiting should be shared, while each test keeps its current timing and behaviour.

Today, MineWorkI2VFragmentTest's setup calls server.start(), sets HostConfig.SERVER_PROPERTY to server.url("/"), and then initialises NetConfigHelper. Teardown clears the property and shuts the server down. Its private waitFor idles the main looper once, then loops until done() is true or 10 seconds pass, idling and sleeping 5 ms on each pass. The same start/stop pair and near-identical loops sit in MineWorkFragmentTest, EffectsDetailTest, MineStyleActTest, HomeListTest, QuickEntryWidgetTest and others. A few variants use a 20 ms looper idle, and QuickEntryWidget uses a 15 s limit. I will move the start/stop pair into MockWebServer extensions, startAsAppServer and stopAsAppServer, in the unnamed package. I will also add a top-level waitFor that takes a timeout, an idle step and the condition.

Where a test used defaults, it can import the shared waitFor directly. Where it used 20 ms idling or a 15 s limit, a one-line private wrapper passes those values so the behaviour stays the same. In this file I keep the private waitFor because of its extra idle before the loop. It delegates with a qualified call, which avoids clashing with its own name. The shared defaults must still be checked to confirm they are 10 seconds and a plain idleMainLooper, matching the removed loops. NetConfigHelper.init stays after server start, so the property is set before the helper reads it. The existing tests should still pass unchanged, and the property must be cleared after each test.